The side menu's presenter still targets the old controller setup: its view host, state events, model holder and component builder come from packages the new DefaultRetry base no longer uses. It needs to work on the new base again and give back its menu model with its real type.

Right now MenuPresenter takes ComponentBuilder from components, StateEvent and ViewHost from host, and declares createStateHolder as returning state.StateHolder. DefaultRetry now sits on ControllerBase. It takes an app.mvi.ViewHost, declares createStateHolder returning Object and onAction taking an app.presentation.StateEvent. With the old imports the presenter's overrides probably no longer match those signatures. So I switch the imports to app.binding.ComponentBuilder, app.presentation.StateEvent and app.mvi.ViewHost, and drop StateHolder. I could simply return Object, but a covariant MenuState return lets callers reach leftItems, rightItems and toggle without casting.

One edge case: DefaultRetry calls createStateHolder from its own constructor. The presenter's fields are therefore not set yet when MenuState is built, and I need to check that nothing in that method relies on them. Other users of the old packages and of MenuPresenter still need a look. A test should build the presenter and check that createViewState returns a MenuState whose leftItems is set. It should also check that an app.presentation.StateEvent passed to handleEvent reaches onAction.